The confirm handler that turns an app into a folder, or moves an app out of an open folder, is written against cryptic single-letter types and methods for its background work and adapter calls. It also imports the app model from an old package. The rest of the launcher is moving to RxJava, to the quick-adapter library's named adapter methods, and to the shared model package, so this handler needs to follow. The behaviour must stay the same: the database or move work runs in the background, the UI update lands on the main thread, and folder panel focus is handled correctly.

Today the handler covers two cases, and both only act when `entry.newName` is non-empty. In each, it copies the new name onto the entry, stamps a fresh `System.currentTimeMillis()` string as the entry's identity, marks it `isFolder`, and gives it `source_url.order`. The first case then starts an `AppDbTask` through `new T1.c_2(...).j0(Y1.f.a).J(N1.b.a()).h0(new UpdateAppAction(...))`. The `default` case works on the folder panel. If `me.folderAdapter.a()` is 1 and the folder grid is visible, it sends focus back to the app grid and hides the folder grid and folder panel. Then it calls `me.folderAdapter.w(position)` and starts an `AppMoveTask` the same way, ending in a `MessageConsumer(me, 4)`. The comments already explain the chain: the work goes to a background scheduler and the result is observed on the main thread. That tells me how to map it.

I translate the chain directly. The construct-with-task becomes `Observable.create`, `j0` becomes `subscribeOn(Schedulers.io())`, `J` becomes `observeOn(AndroidSchedulers.mainThread())`, and `h0` becomes `subscribe`. I pick `Schedulers.io()` because both tasks touch the database or storage. The adapter calls become `getItemCount()` and `removeAt(position)`, which matches how the other listeners now talk to `BaseQuickAdapter`. The model import moves to `app.model.AppItem`. In that model the time-based value goes into `packageName` rather than `id`, so the entry keeps a unique key. I don't see a reason to restructure the two near-identical branches. Keeping them parallel keeps this a mechanical port and lowers the risk of a behaviour change.

Order matters in the folder branch. The item-count check must still run before `removeAt(position)`, so that the "last item" test sees the count the user saw. The removal must still happen before the move task starts, so the index still matches. I keep both in that order. The `TvRecyclerView` and `ConstraintLayout` casts on the binding fields are now redundant, but they are harmless, so I leave them. For this to compile, `AppDbTask` and `AppMoveTask` probably need to implement `ObservableOnSubscribe`, and `UpdateAppAction` and `MessageConsumer` need to be RxJava consumers. That still needs a look across the package.

A test should cover several things. An empty `newName` must do nothing. A non-empty name must produce a folder entry with the new name, a numeric `packageName`, and the source's order. When the folder holds a single item and is visible, confirming must hide the panel and refocus the app grid. The folder adapter must lose exactly the item at `position`. The completion callbacks must run on the main thread after the background work finishes.